The log-line builder in LogFormatter is exposed as `format2`. The "2" suffix is unclear and makes callers and tests read oddly. It should simply be called `format`, with identical behaviour. Its current callers, the error logger and the formatting test, should use that name.

`LogFormatter.format2` builds a line shaped like "[id name]:prefix:timestamp:LEVEL:postFix". It leaves out the thread part when `includeThreadInfo` is false and the prefix when it is null. It maps levels to names such as INFO, and to UNKNOWN when it has no match. Nothing about the behaviour needs to change. The only problem is the suffix, which hints at a sibling that callers would have to choose between. I plan a plain rename, not a delegating alias, so no second entry point lingers. Before renaming I still need to check that LogFormatter has no other `format` overload with the same parameter list, because that would clash.

Every caller has to move in the same step or the build breaks. That includes the error path in `Log`, which prints stack traces through the formatter to System.err, and the TextTest assertions. The test needs no new checks, only the new name. It should keep pinning the thread/prefix/timestamp pattern with level 3 rendered as INFO, and the null-prefix, no-thread case with level 42 ending in ":UNKNOWN:m". I should also search the rest of the project for any remaining `format2` references.